The digest list screen's binding still calls the view model accessors by their old names for content state and total count. Those accessors have since been renamed across the view models, so the binding no longer compiles. It needs to follow the current names so the list's state and count display keep working.

In the binding, the 0x910 dirty-flag branch reads the content-state LiveData through viewModel.getContentLiveData(). It registers that at slot 4 and casts the value to ContentType. The 0x940 branch reads viewModel.getTotalCount(), registers it at slot 6 and casts the value to Integer. The view model side now exposes these as getStateData() and getTotalCountLive(). Other bindings in this refactor, such as the discover-attention, borrow-limit, publish-booklist and bookshelf ones, are moving from getContentLiveData to getStateData in the same way. So this file only needs its two call sites pointed at the new names.

I am keeping the change small. The registration indices, dirty masks, casts and null guards all stay as they are. Only the accessor names change, so observation and rebinding behave exactly as before. One thing still needs a look. I should confirm that getTotalCountLive really returns a LiveData and not an ObservableField, as happened with the count in the borrow-limit binding, because updateLiveDataRegistration would be wrong for that. A test should check that changing the state and the total count on the view model still updates the digest list views.